The data-binding implementation classes import `TextBindings` and `DataBindingComponent` from a placeholder `unnamed` package instead of the real library types. As a result the binding classes don't resolve against the actual libraries. They should use the standard data-binding types so the project builds and text binding behaves as the framework intends.

ItemPresetControlBindingImpl sets the preset name on mboundView5 through `unnamed.TextBindings.setText`, and it imports `DataBindingComponent` from that same `unnamed` package. Every other binding implementation that sets text does the same. I'll point these at the framework types: `androidx.databinding.DataBindingComponent`, and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which takes a TextView and a CharSequence just like the current call. The call in this file stays under the same `0x6L` dirty-flag guard. The image drawable and the SDK-guarded content description are not touched.

I'm not writing a local wrapper, because the standard adapter already does this job. It probably also skips the update when the text is unchanged, and it accepts null. Other binding classes need the same swap. The headset capabilities binding also has an item-list type that should become the binding-collection-adapter types, and its RecyclerViewBindings import still needs a look. A test should inflate the preset row, set a view model with a name, and assert that both the text and the icon's content description match.